Several screens, including the target-steps activity with its banner ad and chart, lean on cryptically named helpers from the com.bumptech.glide package: e.u, c.l and e.r0. These calls have nothing to do with image loading. Their names say nothing about what they do, so the setup code is hard to read and review. The calls should be replaced by clearly named equivalents, and the nearby comments should stop referring to "c.l(10)". Behaviour must not change: the same null checks, status-bar padding and lifecycle-scoped loading.

Right now DortaNixActivity checks for null on adContainer, the root view and ivBack through com.bumptech.glide.e.u, each with a label string. It computes the top padding as com.bumptech.glide.c.l(10) plus the status bar height. It starts SportRecordLoadTask through com.bumptech.glide.e.r0 on the lifecycle scope with arguments null, 0 and 3. From how they are used, e.u is probably a not-null-expression check, c.l a dp-to-pixel conversion, and e.r0 a coroutine launch. None of that can be read from the names.

The fix is to swap each call for a named equivalent with the same arguments. The null checks become Intrinsics.checkNotNullExpressionValue, which keeps the same label strings. The padding uses utils.UiUtils.dpToPx(10). The launch goes through utils.CommonUtils.launch with null, 0 and the task, and the trailing 3 stays as it is, since that mask probably marks which defaults apply. I could have left the glide helpers in place and added comments, but that keeps misleading package names in code that has no link to image loading. Keeping the argument lists identical keeps the risk small. I still need to check that UiUtils.dpToPx and CommonUtils.launch exist with matching signatures and do exactly what the old helpers did. The padding value in particular must stay the same. I also need to add the Intrinsics import and correct the padding comment so it names the new helper.

The same clean-up has to reach SportLogActivity, HomeAnalysisFragment, CsyzmWaterClockActivity and any other files that use these helpers, so the project ends up consistent. There is nothing for a unit test to assert beyond what the code already does. A quick check should confirm three things: the top padding equals 10 dp plus the status bar height, the sport record data still loads, and the back button still closes the screen.